The NFA storage helper and its callers still use DFA names, such as readDfa and saveDfa, for methods that read and write NFAs. This misleads anyone maintaining the NFA screens. The NFA code should use NFA names, and its behavior should stay the same.

Nfio serializes SimEnkaInputReader objects to nfa_automata.txt. Yet its public methods are readDfa and saveDfa, the field is dfalist, the local is dfs and the parameter is myDfa. NfaList calls readDfa in loadNfas and saveDfa(null, 0) after it updates GlobalState.nfas. ProcessTesting calls saveDfa with mode 1 for the "nfa" type, and NfaJobsTest checks that readDfa returns an empty list. The names probably come from the DFA storage code, and they make the NFA path look like it touches DFA data. I rename the method, field, local and parameter names to Nfa forms, and I update the comments that mention them. Nothing else changes.

This is a pure rename, so the mode handling stays as it is. Mode 0 writes GlobalState.nfas, mode 1 appends, and any other mode writes an empty list. The reverse write order, and the rule that a read never returns null, also stay. Every caller has to move at the same time or the build fails: NfaList, ProcessTesting and NfaJobsTest. I still need to search for other callers of Nfio, and I leave any DFA-side class alone. The existing test should keep passing with readNfa, which confirms that the empty-list behavior is unchanged.